Calling removeObserver on an EventLiveData with the same observer passed to observe has no effect. The observer stays registered and keeps receiving events. Removing an observer should actually stop delivery, as it does for a plain LiveData, so callers can unsubscribe by hand.

Right now observe hands super.observe a fresh lambda that checks the version counter and forwards to the caller's observer. LiveData only knows about that lambda. When a caller later passes their own observer to removeObserver, LiveData finds nothing registered under that key, and the lambda keeps firing. I keep a HashMap from each caller observer to its wrapper. I store the entry in observe, and in removeObserver I look up the wrapper and remove that instead, falling back to the argument if there is no entry. I'm not exposing the wrapper or making callers hold it, because callers should keep using their own observer, as with plain LiveData.

One edge case matters. LiveData itself probably calls removeObserver with the wrapper, for example when the owner is destroyed or through removeObservers(owner). So I also remove any map entry whose value is the given observer. Otherwise the map would keep dead wrappers and their caller observers alive. Observing the same observer twice overwrites its entry, which I accept. A test should observe, call removeObserver with the original observer, post a value, and confirm nothing is delivered. A second test should destroy the owner's lifecycle and check that the map no longer holds the entry.